The add-driver screen still sets its title and shows its "自动识别中" recognition dialog through the older toolbar-title and waiting-dialog calls. Sibling screens such as edit-driver, add-vehicle and withdrawal are moving to the newer title and progress-dialog style, and this screen should match them.

In AddDriverActivity, initView sets the header with setToolbarTitle_center("添加驾驶员"). The recognition callback shows showWaitingDialog("自动识别中") in onPreStep and closes it with hideWaitingDialog in both onCompleteStep and onErrorStep. Nothing is broken. The problem is that this screen uses the old pair of calls, while the same flows in ModifyDriverActivity and AddVehicle2Activity, and the new login screen, use setTitleText and showNewProgressDialog/hideNewProgressDialog. Left as is, the look is inconsistent and the old helpers stay alive.

I'll swap each call for its direct counterpart and keep the strings and callback structure unchanged. The show and hide must stay paired, so the dialog still closes on both success and error. Any other waiting-dialog use in this file probably needs a look too.

A manual check should confirm three things: the centered title still reads correctly, the new progress dialog appears during recognition, and it is dismissed on both failure and completion.